The order message detail list shows its rows (below the header) packed tightly against each other, with no visible gap. It looks cramped and inconsistent with other lists in the app. Rows should be separated by a small, density-independent gap of about 2dp.

In OrderMessageDetailActivity the list is set up by inflating head_order_message, binding it, setting it as the adapter's header view, then giving listView a vertical LinearLayoutManager and the adapter. Nothing adds spacing between items, so rows sit flush. I could add margins to the item layout, but that mixes spacing into every row's XML. HomeContentFragment already has a reusable GridSpacingDecoration, so I'll reuse it instead of writing a new decoration. I'll add it to listView before the layout manager and adapter are set. It takes pixels, so I convert 2dp with DensityUtil.dip2px(context, 2.0f) to keep the gap the same across screen densities.

I still need to check how GridSpacingDecoration behaves under a plain LinearLayoutManager. It is probably built for grids, so I should confirm it computes offsets sensibly in a single column. I also need to see whether it applies the offset to the header view too. A test should check that rows below the header get the converted 2dp offset.